Math helper calls across the codebase currently go through MathHelper in com.aspose.slides.ms.System, and the callers should move to the consolidated math helper now used for abs, min, max and round in that package. Column3DRenderer2 and the other classes that use MathHelper should be switched over so the code uses one math entry point consistently. Computed values must not change: the chart baselines, SmartArt bounds, gradient angles and rounded attributes should all stay exactly as they are.

In Column3DRenderer2 the vertical baseline y starts from the series wall top. It subtracts top times the absolute value of a ratio built from the value axis bounds. In the stacked path that ratio is (max or min minus crossValue) divided by scale. In the other path it is the raw max or min divided by l. Whether max or min is used depends on whether the axis is plot-order reversed. All four abs calls go through MathHelper, which the file imports from com.aspose.slides.ms.System.

Because the move is a plain rename, I keep it mechanical. I replace the import with SystemMath and change each MathHelper.abs to SystemMath.abs, with the same argument and the same float cast. I want no change to the arithmetic. The baseline example in the comment, 300 normally and 100 when reversed, should still hold. I avoid switching to java.lang.Math even though that would also compile for abs. The rest of the code base is moving to SystemMath, and round probably follows .NET midpoint semantics that Math.round would not match. So a uniform rename is safer than a mix.

The same rename applies in SmartArtNode, OdpGradientImporter, ChartTitleFormatter, GlyphShape, ExtraColorSchemeHelper, AnimateScaleBehavior, OdpPortionStyleApplier and other files. Some of those use fully qualified names and some use imports. I still need to grep for leftover MathHelper references and check that SystemMath offers every overload the callers need. That includes round with a digits argument, and min/max for double. A test should check that a 3D column chart renders the same baseline for a normal and a reversed value axis. It should also check that the rounded rotation and bounceEnd attributes serialize unchanged.